The teardown in the test harness's stop() uses confusing local names: the item state repository is called "polls", and the reflected event-sid field is called "task". The names should say what these objects are, so the reflection-based shutdown is easier to follow and maintain. Behaviour must not change.

Today stop() reaches into app.component by reflection to get provideItemStateProvider and casts the provider's value to ItemStateRepository. It then reads that repository's private eventSid field and records its value before pausing, stopping and destroying the activity. If a RootController is present, it waits up to 10000 ms for eventSid to change; either way it then calls stopListenEvents(). The logic is sound. The locals "polls" and "task", though, suggest a poller and a background job, and that misleads anyone reading why we wait.

I'll rename them to itemStates and eventSidField and touch nothing else. The reflection, the restarts check, the idle timeout and the order of calls all stay as they are. Because this is a pure rename, the existing tests that go through stop() should cover it. The tidy-up elsewhere that drops the redundant class casts in the history tests is likewise unrelated to behaviour.